Row clicks in list screens, including the post-action presenter, go to a shared click handler that is named differently in almost every caller and is declared nowhere. So these screens don't build. Every listener needs one real, shared default it can call, so the app compiles again.

In this presenter, onItemClicked imports ListClickHandler from a handlers package and ListItem from an items package, then calls ListClickHandler.handle(view, listItem). Other listeners reach the same idea through different packages and names: ItemClickRouter.route, ItemNavigator.openItem, handleListItemClick, openListItem and others. None of them is declared, so the calls can't resolve. I'm adding a single ListClickHandler object in app.ui.listener with handleClick(view, listItem) and pointing every caller at it. ListItem also settles on com.caltavik.generaladapter.items.ListItem. Every caller passes only the view and the item, never position or host, so I'm not inventing navigation behaviour for it. The handler does nothing, and a click stays a no-op.

The view may be null here, so handleClick takes View?. That still accepts the callers that pass a non-null View. The listener interfaces are being unified to ItemClickListener elsewhere, and the settings callbacks are renamed. I still need to check that this presenter's supertype declares onItemClicked with the new ListItem type. A test should pin down that onItemClicked with a null view does not throw and has no side effect.